In the DMT transaction receipt list, the "Info2" line of each row shows Info1's value under an "Info1" label, which duplicates the sender name. Expanded "view more" details also reappear on rows that were never tapped after scrolling. Each row should show its real Info2 value and start collapsed.

In onBindViewHolder, dmttxnlist_item_info2 is set to "Info1 : " plus getInfo1(). That is a copy-paste slip: the info1 view already shows getInfo1() as the sender name, so the second field repeats it. I'll label it "Info2" and read getInfo2(). The second issue is recycling. The view-more click listener switches dmtwrapper_layout and uses the tag on dmtviewmore_btn to track state. Bind never resets either one, so a recycled holder keeps the previous row's expanded wrapper and tag.

Just before setting the click listener in each bind, I'll set the tag to 0 and hide the wrapper with View.GONE. That matches what the listener treats as collapsed, which I assume is tag 0. I'll confirm in onClick. I'm not adding per-position expansion state, so a row collapses when it scrolls off and back. That is acceptable here. A test should bind one holder to two positions in turn and check that the wrapper is GONE, the tag is 0, and the Info2 text comes from getInfo2().